The order screen's view callbacks and presenter methods carry order-lifecycle names such as "order paid", "order cancelled", "order refunded", "submit JD order" and "cancel JD order". In fact all of them load and open JD, Taobao or Pinduoduo goods details. The Pdd and Taobao entry points even call methods named after JD orders. The collection screen's view has the same problem. This makes the flow hard to follow and easy to wire wrongly. Rename these methods so each name states its platform and that it handles a goods-detail result. Runtime behaviour must not change.

Today `skipLoginPdd` calls `mPresenter.submitJingDongOrder`. That method actually runs `m.loadPddGoodsDetail` and on success calls `mRootView.showOrderRefunded`. The activity implements that callback by opening `PddGoodDetailsActivityActivity` keyed by goodsSign. `skipLoginTaoBao` goes through `cancelJingDongOrder`, which calls `loadTaoGoodsDetail` and then `showOrderCancelled`, which opens `TaoBaoGoodDetailsActivity`. `skipLoginJingDong` goes through `loadJingDongGoodDetails` and then `showOrderPaid`. The wiring works. The names simply describe something else, and on the presenter side they point at the wrong platform. The fix is to rename. The logic stays as it is.

The three callbacks look alike, so they could be merged into one generic callback with a platform argument. I am not doing that. Each one builds different extras: Pdd uses goodsSign, Taobao uses goodsId only, and JD uses its own set. Merging them would mean a dispatch switch and a real change in behaviour, which goes beyond fixing names. I keep every signature (`BaseResponse, Map`) and the "20011" toast branch exactly as they are. I only give each method a name that matches its platform and purpose. The presenter methods take the same names as the model calls they wrap, such as `loadPddGoodsDetail`, so the chain reads consistently from start to end.

`OrderStatusView` changes together with `ThreeOrderAllPresenter` and this activity. `ThirdCollecView` has the same kind of confusion: `showCollectStatus`, `showCancelResult` and `showCollectResult` actually deliver Tao, JD and Pdd details. `showCollectError` really reports a finished delete, together with the row position (-1 means reload from the first page). I align those names with the order view, and I update `SfCollectFragment`, `SfCollectPresenter` and the comments that mention the old names. Javadoc here that says "same rule as showOrderPaid" also needs updating. Any other implementers of these two interfaces still need a check, because the compiler will flag every stale override.

Nothing functional should move, so a test should pin down the routing. Each skipLogin entry point should trigger the matching platform's model load. A successful response should reach the callback for that same platform. A "20011" code should toast the message and not open a details page.